NotificationClickAction names types that don't exist on the classpath: `lang.Unit`, `functions.NodeFactory` and `functions.Function1`. The class doesn't compile, so the notification click handler can't be built or used. It should be expressed against the real Kotlin standard library types, consistent with the other screen lambdas.

Today the class imports `lang.Unit` and implements `functions.NodeFactory`. It stores its `$onClick` callback as a `functions.Function1` alongside the `UserNotification`. None of those packages resolve to real Kotlin types. The same bogus `functions.*` / `common.Unit` / `T6.*` names show up in other presentation lambdas like DialogButtonLambda and ProfileSectionLambda. I'm moving all of them onto `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. This class is a no-argument action that forwards a notification to a one-argument callback, so it should implement `Function0` and hold a `Function1`.

I'll change only the imports, the implemented interface and the field and constructor types. The constructor's assignment order and the captured fields stay as they are. Other callers that pass this as a `Function0` onClick probably need to agree on the new type, and that still needs a look. A test should confirm that invoking the action calls `$onClick` with exactly the captured notification and returns `Unit.INSTANCE`.